The voucher service contract and the code around it refer to order tickets under an unclear type name, Ticket2, and in places use a different ticket type than the view model expects. Voucher handling should use one clearly named order-ticket type throughout, so callers stay consistent and the code is easier to follow.

IVoucherService declares removeVoucher taking a Ticket2 and validateVoucher resolving to a Ticket2. Meanwhile TicketVoucherEntryViewModelImpl passes and stores plain Ticket values in its listener, voucher list, and remove path. VoucherServiceImpl, ThirdPartyTicketModel and TicketListAdapter all use Ticket2. I am renaming to OrderTicket, which says what the object is: a ticket held in the current order. It also lets every voucher path share one type rather than two loosely related ones. Only the type changes. The promise shapes stay the same: TaskSuccessState as the failure type on removal, and String failure and progress on validation. I am also renaming the validation request type in the implementation, from TicketTypeRequest to ConnectTicketType.

Every implementer and caller has to move together. That covers the service implementation, the adapter's confirmVoucherAddition and confirmVoucherRemoval, the third-party ticket model, and the view model's listener and list accessors. RemoveTicketData.ticket probably needs checking as well, since it must hold an OrderTicket. The barcode lookup still calls equals on each ticket's Barcode, so the stored tickets still need non-null barcodes. Compiling is the main check. A test should confirm that a validated voucher can be added and then removed by the same instance.